The announcements screen no longer builds against the shared common library. The library has moved into the app.common package and renamed its callback method, and LiveData updates now go through setValue. The announcements UI needs to follow these APIs so paged announcements load and display again.

LoadResultCallback imports ResultCallback and ApiResult from the old common package and overrides onLoadResult. The interface now lives in app.common and declares onResult, so the override no longer matches anything and the class does not compile. The fix here is to point both imports at app.common and rename the override to onResult. The body stays the same: it still hands LoadMessagesTask to the view model's fetcher with the reset and page captured when the request was made. I am not adding a bridging adapter that keeps the old name alive. The rename is mechanical and one clean API is better than two.

The rest of the feature moves with it. LoadMessagesTask and AnnouncementsViewModel switch to app.common imports and replace the unclear k(...) calls with setValue. The repository call uses execute rather than enqueue. The view model gets a loadMore that only fires when hasMore is true and no load is running. The fragment reads vm.loading and unwraps error through getContentIfNotHandled. A test should confirm that onResult passes the captured reset and page to LoadMessagesTask.